The home screen gives no way into the kit's filter camera or its altimeter. Those screens are part of the app, but a user cannot reach them. Tapping the camera-kit and altimeter entries on the main screen should open those features.

MainActivity handles taps in a switch on view.getId(). Each home entry, such as tvShot or tvWallpaper, calls startActivity with its screen class. The layout probably already defines tvKitCamera and tvAltimeter, but the switch has no case for either id, so tapping them does nothing. The fix is two more cases in the same switch: one starts com.valtaza.camera.kit.filter.CameraActivity and the other starts com.valtaza.camera.kit.height.AltimeterDefActivity. I'll import both classes. Following the switch keeps the navigation in one place, and I won't add separate listeners. Each new case ends with break so it does not fall through into tvWallpaper. The layout ids and the clickability of those views still need a check.

For tests, StartTest's table-driven click test should get two rows mapping each id to its activity class. The camera test should launch CameraActivity from the intent MainActivity starts when tvKitCamera is clicked, so the home route itself is checked end to end.